When a record has no grids for the requested span, getGrids in GridData2 returns a shorter array than callers expect. Callers read both a minimum and a maximum slot and fail on it. The method should always return two places, with null standing for a span without data.

Right now getGrids sizes its result from whatever GridReaderCache.INSTANCE.getMinMaxGrids hands back, so a span with no data probably comes back as an empty array. The javadoc even says "none" in that case. The callers, though, read both the minimum and the maximum place. An empty array makes them index past its end instead of seeing a missing grid. I'm fixing this at the source by always allocating two places and letting the loop fill in only what the cache returned. Guarding every caller against a short array would push the same check into many places. Unfilled places stay null, and I'm updating the javadoc to say both are null when the record has nothing for the span.

The loop still runs over grids.length. If the cache ever returned more than two grids, the write would overflow. I still need to confirm that getMinMaxGrids only yields zero or two grids. The callers need a look too, to make sure they treat a null grid as "no data" rather than dereferencing it. A test should ask for a span with no data and check for a length-two array of nulls. A span with data should still produce both converted grids.